Several Robolectric test classes repeat the same small pieces of setup. ScreensTest and SignInTest each work out which drawable resource an ImageView is showing, and each simulates a lost network connection by hand. If the way either of these is done ever changes, every copy has to be found and edited, and the copies can drift apart. I want both operations to live in one shared place in the test support code, used by both classes. What the tests check must stay exactly the same.

Today ScreensTest has its own static `shown(ImageView)`, which returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. SignInTest's `gauge` inlines the same expression. Both classes also cut the network the same way: they fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()`, cast it, and call `setActiveNetworkInfo(null)` on its shadow. These are plain copies, and each class carries the Context and ConnectivityManager imports only to support them.

StandInSupport is the abstract base that SignInTest already extends, so I'll put both helpers there as protected static methods: `shown(ImageView)` and a `disconnect()` that does the ConnectivityManager step. SignInTest can then call them unqualified. ScreensTest does not extend StandInSupport, and I don't want to make it a subclass. The base imports JUnit's `After`, so it probably has per-test lifecycle hooks, and pulling those into ScreensTest could change how its tests behave. So ScreensTest will call `StandInSupport.shown` and `StandInSupport.disconnect` by name. That only compiles if the two classes share a package, because protected access works across a package but not through a qualified call from an unrelated class elsewhere. They probably do share one, but I need to confirm it.

Behaviour must not change. The helpers keep the same expressions, so an ImageView with no drawable will still fail when its shadow is looked up, just as before. After the move I'll drop the imports that ScreensTest and SignInTest no longer use, and add Context, ConnectivityManager and ImageView to the base. There are no new tests to write. The existing ones pin it down: the login connect image swapping between its normal and pressed drawables while touched, the "Internet Connection Error" alert when there is no network, and the gauge checks in SignInTest should all pass exactly as they do now.